The phone-verification step does not line up with its callers. The navigation graph builds the screen with an extra changed-flags argument and hands the screen object straight to the composable content holder, while the screen calls the OTP form by named arguments. The OTP step should render the OTP form with its view model and a working back action.

Right now `PhoneVerificationScreen.invoke` resolves an `SmsVerificationViewModel` from the back-stack entry and calls `OtpScreen` with `otpFieldState` and `onBack` as named arguments. On the graph side, `AuthNavGraphBuilder` passes `this.onBack` and `this.changedFlags` to the constructor and gives the whole screen object to `otpContent.f`. The content holder probably expects a three-argument function of entry, composer and changed flags, so the screen object does not fit it. I'll make the graph build the screen from `onBack` alone, typed as a no-argument function. I'll hand `otpContent.f` a lambda that forwards entry, composer and changed to `invoke`. Inside `invoke` I'll call `OtpScreenKt.OtpScreen` positionally. It gets the view model, then the back callback wrapped as a no-argument function that runs `onBack()` and returns a unit value (the wrapper names `gj.a_2` and `ui.o_2.a` are unclear to me). After that come `ComposerWrapper.wrap(currentComposer)` and 0 for changed.

Passing 0 means the call tells `OtpScreen` nothing about whether its parameters changed, so `OtpScreen` has to compare them itself before it can skip. I accept that for now. The constructor signature changes, so every other caller needs a look. A test should navigate to the OTP route, check that the OTP form shows with the resolved view model, and check that pressing back calls `onBack` exactly once.